The configuration entry screen and the second add-device step both send the user on to ConnectWifiActivity1 once location permission is available. The add-device flow should go to AddDeviceActivity3 instead, so the user ends up on the third add-device step. This matters because AddDeviceActivity2 already stores the trimmed password in AddDeviceActivity3.secondStepStr, which that screen is meant to use. Every path into configuration should reach the same step: the immediate grant, and either request code coming back in the permission result.

Today ToConfigureActivity asks PermissionUtils.checkPermission for ACCESS_FINE_LOCATION. When the permission is already held, onHasPermission opens ConnectWifiActivity1. The permission result handler does the same for both REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION when the grant succeeds. Otherwise it shows the location_permission_acquisition_failed toast. AddDeviceActivity2 also ends by calling ConnectWifiActivity1.toActivity, right after it writes the trimmed password into AddDeviceActivity3.secondStepStr. So the wrong target sits in three places in this file and one place in the second step.

The fix is to swap the target rather than change the flow. I replace each ConnectWifiActivity1.toActivity call with AddDeviceActivity3.toActivity and import it from com.LanmeZo.activity.setting.adddevice. I keep both request-code branches as they are, because the result handler's doc says either code leads to the same outcome. I also update that doc and the class comment so they name the new target. In AddDeviceActivity2 I make the same swap and drop the unused ConnectWifiActivity1 import. I don't collapse the two duplicate switch cases here, since that would be a separate cleanup. Whether ConnectWifiActivity1 is still used anywhere else needs a look before anyone thinks about removing it.

For edge cases, the denial path must still show only the toast and must not navigate. I assume AddDeviceActivity3 exposes a static toActivity(Context) like the other steps do; I should check that signature. A test should pin three things. With the permission already held, the next started activity is AddDeviceActivity3. A grant coming back under either request code also starts AddDeviceActivity3. A denial starts nothing and shows the failure toast.